The logging helper's methods have single-letter names (p, g, h, f, k, m) that say nothing about severity or purpose. Call sites such as the frame cache's save-to-file error paths are hard to read and audit. Log calls should show their intent, for example printing a stack trace or a warning.

In FrameCache, the routine that writes frame data to a file has three failure points: creating the file, opening a FileOutputStream, and flushing and closing it. Each catch block logs the exception through Debug.p(e), then sets isSuccess to false and returns false. Only the log call is hard to read. From the context, p plainly dumps a throwable, so I am replacing it with a descriptive method, printStackTrace. Control flow and the return value stay exactly as they are.

This is one part of a project-wide rename of the Debug API. Other call sites move from h and g to warn, f to debug, k to info and m to error. That means the Debug class has to expose printStackTrace, and every remaining single-letter call still needs a search so nothing breaks at compile time. A test only needs to confirm that the write failure paths still return false and that the exception still reaches the log.